Two problems on the subscriber screen. First, when a saved card index is larger than the number of entries in the slot combo but still within a fixed limit of 14, selecting it fails instead of falling back to the first entry. Second, overlapping refresh queries can run at the same time, so one clears the screen while another fills it. Saved settings should restore reliably, and refreshes should never interleave.

When properties are loaded, cardIndex is checked against a hard-coded range of 1 to 14 before slotCb.setSelectedIndex(cardIndex-1) is called. The comment says out-of-range values fall back to the first entry, but the limit only matches a combo that actually holds 14 items. With fewer slots, setSelectedIndex gets an invalid index. Comparing against slotCb.getItemCount() ties the bound to what the combo really holds, which keeps the comment true whatever the slot count. The lower bound of 1 stays as it is. The portIndex handling that follows probably needs the same look.

run() sets the busy cursor, disables the buttons, clears the screen, queries, then turns refreshBtn and exportBtn back on. If a second query thread starts while one is still running, the two interleave. I'll wrap the whole body in a synchronized block on a private final lock object rather than marking run() synchronized, so the panel's own monitor, which other code might use, is left alone. A later run then waits and re-clears before it fills. Tests should cover a card index of getItemCount()+1 falling back to 0, and two back-to-back refreshes that don't overlap.